Several places that read colour resources, including the account editor's default colour, call an unclear helper, `b.j.e.a_2.c`, instead of the AndroidX support API. This hurts readability, and it ties the code to an unclear internal name. Colour lookups should use the standard AndroidX compatibility call everywhere, and behaviour should stay the same.

In `AccountEditorActivity`, the initial colour shown before the user picks one comes from `b.j.e.a_2.c(this, R.color.account_default_color)`. The same unclear helper resolves colours in `DateUtils`, on the pre-M branch, and in `HighlightedListAdapter`, for the selected-row highlight. Its name says nothing about what it does, and it is not the documented support API. `ContextCompat.getColor` from `androidx.core.content` does the same job and works on every API level. I am choosing it over a direct `context.getColor`, which `DateUtils` uses only behind an SDK_INT check for M and up, because it saves repeating that check at every call site.

In the activity this means importing `ContextCompat` and swapping the one call. The colour picker and the save button are left alone. Any other users of `a_2` in the project still need a search so none are missed. A test should check that the editor still opens with `account_default_color` showing.